The view-model factory and several binding classes import the lifecycle LiveData types under unclear aliases such as H_2 and E_2. The same alias means different types in different files, so the code is hard to read. Use the real type names throughout.

In this factory, MutableLiveData is imported as H_2. The CityViewModel branch then builds its cityLiveData with H_2() inside an apply block. Other files also alias LiveData as H_2, so a reader can't tell from the name whether a value is mutable or read-only. One binding class even imports LiveData twice, as both E_2 and H_2. The fix is to import MutableLiveData under its own name and call MutableLiveData() directly. Behaviour does not change: cityLiveData is still set through apply before the view model is returned.

I'm dropping the aliases rather than renaming them to something clearer. Nothing in this file imports another MutableLiveData that would clash with the plain name. The sibling binding classes get the same treatment, swapping every cast and parameter type to LiveData or MutableLiveData. Any other remaining uses of H_2 or E_2 still need a search. A test should confirm that the factory's city branch returns a CityViewModel whose cityLiveData is a non-null MutableLiveData.